The phone-versus-TV layout choice is read through several differently named AppConfig accessors: getDeviceType, getScreenType and getUiMode. Fragments, activities and adapters each pick whichever name they were written against, even though all of them mean the same thing, 1 for phone and 2 for TV. This makes the layout logic hard to follow and easy to get wrong. I want every screen, including MyFragment, to read the layout mode through one consistently named accessor so that phone and TV behaviour stays in step.

MyFragment branches on AppConfig.getDeviceType() in three places. In the setup code, 1 gives the phone paddings with the title and header visible and the body hidden, and 2 gives the TV paddings with the title hidden. In openAppLink, 1 opens systemConfig.appLink through an ACTION_VIEW intent. In onLoginClick, a logged-out user on 1 gets the WebViewActivity login page, and anything else gets a LoginDialog. Other screens ask the same question through getScreenType or getUiMode. HistoryActivity, MainModuleFragment and MainMediaFragment all treat 1 as the three-column layout and 2 as the six-column one. So these look like aliases for a single setting rather than separate concepts.

I'm standardising on getViewMode, because MediaHistoryRvAdapter already uses the word "viewMode" for its 1/2 split. That name also covers both the phone/TV meaning and the grid meaning. In this file the change is a straight swap of the accessor at each call site. The branch bodies and the numeric values stay exactly as they are, including the else fallback in onLoginClick, which still catches any value other than 1.

Wider work comes with it. AppConfig moves from q0 to config, so every importer needs its import updated. Some callers also switch to Net and to http/event packages. I still need to check that getViewMode returns the same value the old accessors did. Whatever tests exist should confirm that modes 1 and 2 keep producing the same padding, visibility and login-path choices.